The valuation-unit dialog, like several list screens, talks to ZRecyclerView through cryptic single-letter methods: R, S, Q, o, d0. Nobody reading the dialog can tell what these calls do. The dialog should use ZRecyclerView's readable, descriptive API, with the same behaviour as today: no refresh, no load-more, a three-column grid with 20dp spacing.

Today setupViews calls R(false), S(false) and Q(true, 3) on the ZRecyclerView, then o(...) with a GridSpacingItemDecoration of span 3 and 20dp gaps. The meaning only shows up by comparison with the other list screens. In the paged work lists, R(false) runs after a short page and R(true) when loading starts, so R toggles load-more. S is always false, so it is probably the refresh toggle. Q sets the grid layout, o adds an item decoration, and d0 sets the click listener. I want the dialog to call setIsLoadMoreEnabled, setIsRefreshEnabled, setGridLayout and addItemDecoration. Its adapter click listener goes through BaseRecyclerAdapter, so it does not change.

ZRecyclerView itself has to expose these names, and every caller has to move together, or the build breaks. That includes the region picker and the day and month lists, plus any screens I have not checked yet, which still need a look. PullLoadMoreListener's j and b also become onLoadMore and onRefresh for the same reason. This is a pure rename, so the arguments stay as they are. The grid span of 3 must still match the decoration span of 3. A check should confirm that the dialog still shows three evenly spaced columns with no pull-to-refresh or load-more.